Network requests across the app's screens mark their task kind with a bare `0` passed to `setType`, and other code uses magic numbers for broadcast ids and request codes. Readers can't tell what these numbers mean. The calls should read by intent, with no change in behaviour.

In this payment-success screen, three requests each end with `setType(0)` on the built task. These are the order-details lookup and the two banner fetches, `getBanner` and `getBanner1`. Nothing at the call site says what `0` selects. I'll swap each literal for the named constant on `OKTask` that stands for the core request type. I still need to check that its value really is 0, so the task queue keeps treating these requests exactly as before. A constant on the task class itself is better than a local or per-screen constant, because every activity shares the meaning and there should be one source of truth.

The same swap belongs in every other screen that calls `setType(0)`: the school search, school list, celebration, comment detail, order details, billing info, check order and base activity screens. Broadcast ids such as 998 and 999 are moving to `KeyBroadcast` in the same sweep. For testing, the main thing is that the constant equals the old literal. The banners and order details should still load and still hide their views the same way.